The Logged* data classes annotate themselves and their CREATOR companions with HealthApi by naming the `profile` argument. That form should give way to the plain positional form, HealthApi(FlavorProfile.CORE), so usages stay consistent across the codebase and keep compiling if the annotation's parameter is reshaped.

Right now LoggedGyroscopeData carries HealthApi(profile = FlavorProfile.CORE) in two places: on the class and on its companion object CREATOR, the Parcelable.Creator. The LoggedEnhancedBBIData class and its CREATOR follow the same pattern. The named argument ties every call site to the parameter being called `profile`. If the annotation's parameter is renamed or turned into something like a `value` or vararg, every one of these sites breaks. I'll pass the profile positionally. It carries the same FlavorProfile.CORE meaning and doesn't depend on the parameter's name.

I'll leave the annotation's placement and its CORE value as they are, and I won't touch the Parcel read/write logic. The same edit probably applies to every other HealthApi usage in the project, so I need to search for any remaining `profile =` forms. Whatever processes HealthApi (a lint check, codegen, or a reflective flavor filter) probably still needs a look to confirm it reads the value without relying on the name. A check should confirm that both the class and CREATOR still resolve to the CORE profile after the change.